Callers holding an ItemOrderGoodsBinding cannot read back the OrderInfo they bound, because the base binding exposes no getter. I want the bound order info to be readable through the binding, for example from click handlers, without tracking it separately.

Right now ItemOrderGoodsBindingImpl keeps the bound value in its own field, orderInfo. setOrderInfo writes that field before it sets the dirty flag under the lock, and executeBindings copies and clears the flags and then reads this.orderInfo. The abstract ItemOrderGoodsBinding declares setOrderInfo but has nothing to read the value back through. So I'm adding getOrderInfo to the base class, returning mOrderInfo, which follows the usual data-binding m-prefix pattern. The base class probably also needs to declare a protected @Bindable mOrderInfo field. That part still needs a look.

Once the value lives in the base class, the impl should write to and read from that same inherited mOrderInfo. If it kept a separate orderInfo field, the getter would always return null. The existing ordering should be kept: the field is written before the flag, so the rebind sees the new value. A test should set an OrderInfo on the binding, check that getOrderInfo returns the same instance, check that it is null before any set, and check that executeBindings still renders the views from it.